When the user picks navigation with the Amap (高德地图) app from the poverty-relief screen, the destination address is put into the route link as raw text. An address containing characters such as &, #, spaces or ? corrupts the link, and the route or destination name comes out wrong or fails to open. The address should reach the map app intact.

In FuPinActivity the Amap launch builds an androidamap://route string by concatenating latitude, longitude and the raw address into the dname query value. It then hands that string to Intent.getIntent inside a try that catches URISyntaxException. Because address goes in unescaped, any reserved character breaks the query. An & starts a bogus parameter and cuts dname short. A # cuts off everything after it. Other characters can make URI parsing throw, and then navigation silently does nothing beyond a printed stack trace.

The narrowest fix is to percent-encode only the address value with Uri.encode. The numeric latitude and longitude need no escaping, and the literal sname (我的位置) is left as it is. I prefer Uri.encode over URLEncoder because it needs no checked charset exception and encodes spaces as %20 rather than +. This needs the android.net.Uri import. A null address would still become the text "null" in dname, since Uri.encode returns null for it. A test should use an address containing &, # and spaces, and check that dname decodes back to the original while dev, m and t stay intact.